The dialog click handler for preference lists, the masked toggle on the edit-profile screen and the profile screen's back/auth action reaches into members with unclear short names (`i`, `g`, `d()`, `l()`, `p()`) that are not part of the public API of the list-preference dialog, LiveData or the navigation library. It should work through the real, supported members instead, so the handler builds and behaves predictably. Picking a list entry must still commit the value and close the dialog, and toggling and back navigation must behave as they do now.

Today mode 0 writes the chosen index into `i` and sets `g` to -1 on the ListPreferenceDialogFragmentCompat, then dismisses. I read that as storing the clicked entry and marking the positive button, since -1 is what BUTTON_POSITIVE means. The library keeps the index in the private field `mClickedDialogEntryIndex` and has no setter, so I will set it by reflection. Then I call the fragment's own `onClick` with BUTTON_POSITIVE rather than forging the button state, which lets the base dialog record the positive click through its normal path, and I dismiss after that. One edge case: with a null dialog, the index is stored first and then `dialog!!` throws when it is passed to `onClick`, so the existing comment still roughly holds. Mode 1 becomes a plain read and write of `isMasked.value`. The rule that only a current `false` yields `true`, with both `true` and null giving `false`, stays as it is.

For ProfileFragment I use `getParentMainFragment()?.openAuth(1)` and `findNavController().popBackStack()`. I still need to check that those members exist on ProfileFragment and its parent under exactly those names. Other confirm listeners go through the same navigation cleanup, so this work probably spans several files. A test should check that tapping an entry persists that entry's value, and that the masked toggle goes false→true and true→false, with null going to false.